The logout test in EventBusMeetingTest builds MainActivity and SettingsActivity with Robolectric but never destroys them. Both stay alive after the test ends, which can leak into later tests through the shared event bus or global state. The test should clean up the activities it creates.

Today loggingOutInSettingsFinishesTheMainScreen calls setup().get() straight away, so it keeps only the activity instances and drops the ActivityControllers. The test checks that isFinishing is true on both screens, but finishing does not run onDestroy under Robolectric. Any teardown the activities do there, probably including unregistering from the event bus given the test's name, never happens. Subscribers could stay registered and react to events posted in later tests.

I want to keep the controllers from setup() as mainScreen and settingsScreen and still get main and settings from them, so the assertions do not change. After the assertions I call destroy() on settings first and then main, the reverse of creation order. Cleanup should come after the asserts, because destroying first would not test anything new. If an assertion fails, destroy is skipped. I accept that, since the point here is a clean run. The test itself should still show that both screens finish after logout.